Each of the plugin's Robolectric tests (protected playback, plain playback, network sources, RTMP live, native video view) carries its own copy of the code that sends a Pigeon message as Dart would and runs the main looper until the reply arrives. The copies have drifted apart. When no reply comes, most of them quietly return null, and the test then fails later with a misleading error. I want one shared behaviour in every test that fails clearly and names the channel.

In this test, send encodes the arguments with AndroidMessageCodec and hands them to the messenger. It then calls runUntil until reply[0] is non-null and casts the result to a list. runUntil sleeps 10 ms and idles the main looper by 10 ms in a loop until the condition holds or 10 seconds pass. If nothing answers, or the answer decodes to null, the loop waits out the full deadline and send returns null. The test then fails somewhere later, far from the cause. NetworkSourceTest already does better: it tracks a separate replied flag, idles the looper once before the loop, and asserts "no reply on " plus the channel. RtmpLiveTest uses 20 s and idles before it sleeps.

Rather than patch each copy, I'll move the stronger version into one package-private helper. It takes the messenger, a timeout and the channel. Every test delegates to it and keeps its own deadline: 10 000 ms here, 20 000 ms for RTMP. This file's send and runUntil become one-line delegations, and the ShadowLooper import goes. I still need to check whether TimeUnit, ArrayList and Arrays are used anywhere else in this file before I drop them. The existing tests should pass unchanged whenever replies do arrive. A missing reply should now fail at the send itself, once the deadline passes, with the channel named.